ActionRunnable still carries three action codes for the coroutine layer. Code 19 resumes a coroutine node, code 20 resumes with a pending value, and code 21 drains a limited task queue in batches. That makes this general-purpose runnable depend on the coroutine, context, dispatch, scheduling and values packages. The coroutine and queue behaviour should no longer be reachable through this class. The remaining action codes must keep working exactly as they do now, so that ActionRunnable serves only the UI, IPC, loader and lifecycle actions it exists for.

ActionRunnable's run method switches on an action code. Cases 19 and 20 cast payload and target to Resumable, CoroutineNode and PendingValue and resume them. Case 21 is a small drain loop. It runs the target, sends any throwable to ExceptionHandling with EmptyContext.INSTANCE, and polls the next task from the LimitedQueue held in payload. It returns as soon as the queue is empty. After 16 tasks it hands itself back through taskQueue.dispatcher.dispatch so other work on that dispatcher gets a turn. These three cases are the only reason the file imports EmptyContext, CoroutineNode, ExceptionHandling, Resumable, LimitedQueue, TaskDispatcher and PendingValue.

I'm taking the cases out entirely rather than wrapping them or keeping a stub that throws. The switch has no default branch, so an unknown code already just falls through and does nothing. Dropping the cases means any leftover construction with codes 19–21 becomes a silent no-op instead of a crash. Because of that, before I finish I still need to search the project for anything that builds ActionRunnable with those codes. The LimitedQueue batching is the main one to check, since a dropped runnable there would stall its queue without any error. Those call sites probably need to move to their own runnable. I also have to remove the seven imports that only these cases used, and keep imaging, ipc, lifecycle, loaders, state and util, which other cases still need.

A test should check that the existing codes, for example 18 calling timeoutRequest, behave the same afterwards. It should also confirm that nothing left in the project constructs ActionRunnable with codes 19, 20 or 21.